When an overlay item is tapped, AbstractOverlay handles failures from selecting the primary or secondary item under an input-related exception type. That type does not match the exception the item-selection path is meant to raise. Item-selection failures should be reported and caught under an item-specific exception, so overlay tap handling stays consistent with the rest of the item code.

In AbstractOverlay's tap handling, a tap on primaryItem calls selectAt(false) and a tap on secondaryItem calls selectAt(true). Each call is wrapped in a try that swallows app.input.InputException, and handled is set to true either way. ItemToggleState also catches its own StateException around setItems and refresh. So item-related failures are spread across unrelated exception types. I want them all to come under a single app.input.ItemException, so I change the import and both catch clauses here. The swallow-and-mark-handled behaviour stays the same.

Whatever selectAt declares probably needs to move to ItemException as well. If it doesn't, the compiler will reject the catch because the checked exception is never thrown, or a real failure will escape the tap handler. I still need to check for other callers and throwers of InputException and StateException. A test should show that tapping either item returns handled even when selection throws ItemException.